The stories test waits on the app's static story list filling up, then reads the screen's ListView. Static data can be ready before the list on screen shows it, so the test can be flaky. It should wait for what the user actually sees.

Right now the stories test opens the list screen from the menu. It then waits until Var.storyList.size() >= 3 and reads the rows of list_truyencuoi, expecting "Quà sinh nhật". That condition checks the app's static data, not the ListView. A download can fill the static list before the adapter has been told or the view updated. Var.storyList is also reset on each launch, and an earlier test's background task might still be writing to it. Either way the row check can fail.

So I'll look up the ListView first and wait on list.getCount() >= 3 instead. The wait then tracks what is rendered, and the Var import drops out of this file. The consultation and tips tests get the same treatment. Launch also waits for the AsyncTask pool to go idle. The test still has to prove that the item appears, then that clicking position 1 opens it.